On a returning launch (language already chosen), the splash screen goes straight to the battery home screen, and the purchase screen never appears. Users who have not bought should see the plans over home once per app session, but not on every splash within that session.

Right now, when KEY_SHOW_LANGUAGE_FIRST is set, SplashScreenActivity starts BatteryActivity and finishes. There is no path that brings up InAppActivityNew. I want the purchase screen to open on top of home so that closing it lands the user on BatteryActivity. That means I start home first and the plans second, and the splash still finishes after both. The flag c.G() probably reports a completed purchase, so I skip the plans when it is true. For once-per-session, I store a show_iap_first boolean through c.K and check it with c.p before starting the screen. I pass a from_splash extra so the plans screen can tell where it was launched from.

The flag has to be cleared per session. MyApplication resets it together with the ad session counters on start, so the screen returns on the next launch. Tests should check that a later run creates InAppActivityNew with fromSplash set, sitting over BatteryActivity. A second splash in the same session should not show it. MyApplication.onCreate should reset show_iap_first to false. Other flows that expect home straight after the splash, such as anti-theft, now need to close the plans first.